The app code has accumulated small bits of clutter: fields that nothing reads, casts that add nothing, a stray nested block, a misleadingly named local, and throwaway locals that are used only once. I want this tidied up across the affected screens so the code reads plainly and lint warnings drop, with no change in behaviour.

In MainActivity, the token-refresh callback and the startup path in initData each declare a local String named key holding "AES_KEY_PLACEHOL" and then pass it straight into AesUtil.decrypt to set AesUtil.ENCRYPT_KEY. The local adds nothing; it is declared and used on the next line. I'll pass the literal directly in both places so the two sites read identically. Pulling it into a shared constant is an option the duplication suggests, but the comments already tie the two sites together, and this sweep is meant to stay a cosmetic cleanup rather than reshape anything.

The same pass covers other files: unused content and captchaId fields go, the RealmList casts on desc loops are dropped (probably along with the now-unused imports), a redundant block in BindPhoneActivity is flattened, and access_token in WXEntryActivity becomes code, since it holds the auth code. Nothing should change at runtime. The existing flows are what tests should pin down: ENCRYPT_KEY is set at startup and after a refresh, and WeChat login and binding still send the code.